When the camera's settings reply is missing one of the expected keys, the settings screen stops applying values at that point. Every row after the missing entry keeps its old value, even though the reply had correct data for it. If firmware leaves out fields, users see stale or wrong settings on several unrelated rows. The screen should apply every value that is present in the reply. A row whose key is missing should simply keep its current value. The list should also visibly refresh once the new values are applied.

The parsing block pulls each setting out of the reply map with `map.get`, for example "video_resolution", "video_quality" and "video_split", and stores them in local Strings. For each setting it walks a pair of resource arrays and calls `.equals` on the camera's string against each entry. When it finds a match, it writes the mapped display value into the right row of `videoData`, `cameraData` or `imageData`. The existing comment already names the failure. A missing key gives null, the first `.equals` call on it throws, and the `catch (Exception e)` at the end of the try swallows the error. Every row processed after that point never gets updated.

The cause is simply that the receiver of `equals` can be null. I want one missing key to affect only its own row. That calls for a null-tolerant comparison at each call site, not another guard around the whole block. `TextUtils.equals(a, b)` returns true only when both are null or both are equal. Because the resource strings are never null, a null value from the map matches nothing. The row then keeps its value, which is what already happens for a value that isn't found in the amba_* arrays. So missing and unknown values end up treated the same way, and the comment should say that instead of describing the crash.

I could add an explicit null check before each loop, or fill in defaults with `getOrDefault`. Null checks would mean twelve more `if` wrappers with no gain. A default string would need a placeholder that might one day collide with a real array entry. Swapping the comparison keeps each loop as it is and changes one expression per setting. `TextUtils` must be imported in this file, and I still need to check whether it already is.

Once the try no longer bails out halfway, it reaches the end of the last loop, for digital_effect, in the normal case. That is the natural point to tell the list that its backing data changed, so I call `notifyDataSetChanged()` there. I guard it with `adapter != null`, because this code may run before the adapter is created. I still need to check whether something else already triggers a refresh after this method. If it does, the extra notify is harmless, though redundant. The notify only runs inside the branch that parsed the reply. It does not run when the exception path is taken.

Some things stay the same. The outer `catch` remains for other failures. Index-based pairing between each amba and ray array is untouched, so a length mismatch between a pair would still be a separate problem. Where several entries match, the last match still wins, as before. A key present with an empty string behaves like any other unknown value: no match, and the row is unchanged.

A test should feed a reply that omits one key in the middle, such as the one for `wb`. It should assert that the white-balance row keeps its previous value, and that later rows such as ISO, sharpness and video_split still receive their mapped values. A second case should send a complete reply and check that every row maps correctly, and that the adapter is notified when one is set. A third case should run with no adapter and show that parsing completes without an error.